The download-confirmation screen, DialogActivity, refers to its layouts, view ids and strings through a ResourceIds holder. The activities around it use the generated R class for the same resources, and some refer to ResourceIds.Layout and ResourceIds.Drawable with a different capitalisation. These references need to come from one place: the activity layout, the root view it posts to, the runoff dialog layout with its title, content, continue and wifi-state views, and the four video_runoff_download strings. The screen should look and behave exactly as it does now, and it should build consistently with its siblings.

Right now DialogActivity sets activity_app_dialog as its content. It posts a Runnable to the app_dialog_ll root view, because showAtLocation needs a window token, and from that Runnable it calls showRunoffDialog. That method inflates dialog_choose_runoff and looks up runoff_title, runoff_content, tv_goon and tv_wifistate. It fills them from the video_runoff_download_title, _content, _goon and _state strings, then shows a full-screen PopupWindow anchored on app_dialog_ll. Every one of these lookups goes through ResourceIds.layout, ResourceIds.id and ResourceIds.string.

The companion activities IntoPlayMoudleActivity and PlayCacheVideoActivity (which imports com.evdanix.video.R) are moving to R at the same time, and NewCacheActivity already uses it. Moving DialogActivity the same way leaves one source of resource ids. I'm switching every reference to R.layout, R.id and R.string, and that includes the app_dialog_ll lookup used again as the popup anchor, so the post target and the anchor can't drift apart. I considered keeping ResourceIds as a thin alias, but another holder with its own casing is exactly the inconsistency I want gone.

The behaviour stays the same: the post-to-root timing, the MATCH_PARENT popup size and the showAtLocation arguments (0, 0, 0) all stay. I still need to check how this file gets R. It probably sits in the com.evdanix.video package or already imports R, but if not I'll add an import. Otherwise every other use of ResourceIds in the project has to go as well, or the holder has to stay for whatever still uses it, so I'll search for leftovers. There is no logic to unit test here. The useful check is a build, followed by opening the dialog and confirming the popup appears with all four strings and the continue and wifi-state views present.